The in-app review prompt in FreemiumActivity is built from unclear single-letter types such as `f` and `b.b.a.c.a.e.j`, with an opaque `b()` call to start the review request. This is hard to read and maintain. The review prompt should work the same way but use the Play Core review API's public, readable types. PremiumActivity needs the same cleanup.

Right now FreemiumActivity keeps a field `reviewManager` typed as `f`. It builds it by hand: it wraps the context (or the activity when the context is null) in a `b.b.a.c.a.e.j` and passes that to `new f(...)`. Then it calls `b()` and attaches a `FreemiumReviewRequestListener`. Nobody can tell what `b()` does from its name. I'll make the field a `ReviewManager` and get it from `ReviewManagerFactory.create(context)` rather than calling constructors directly. The unclear `b()` becomes `requestReviewFlow()`. The null-context fallback to `this` stays. The import of `f` goes, and the two Play Core review imports come in.

PremiumActivity uses the same pattern, with a field named `clientHelper`. It gets the same change, and I'm renaming that field to `reviewManager` so the two activities match. Because of the rename, `PremiumReviewRequestListener` has to call `launchReviewFlow` on `activity.reviewManager`. The PremiumActivity test has to assert on the new field as well. `FreemiumReviewRequestListener` probably reaches into the activity the same way, so I still need to check it calls `launchReviewFlow` through a `ReviewManager`. Tests should pin down that `reviewManager` is non-null once each activity has started.